CompletedinspectionListItemBinding does not call ViewDataBinding the way the other binding classes in the project do. Its inflate and bind helpers go through one-letter methods, `o` and `i`, whose purpose is unclear. This binding should use the same clearly named inflation and bind entry points as its sibling bindings. That way it builds against the shared base class and reads like the rest of the layer.

Right now both `inflate` overloads in CompletedinspectionListItemBinding cast the result of `ViewDataBinding.o(...)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. I can't tell what those names mean from the call sites. The sibling bindings (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and others) are all moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So this class should point its inflation at `inflateInternal` too, and its bind at the named `ViewDataBinding.bind`. Then it doesn't depend on opaque entry points that probably won't line up with the base class the others compile against. I still need to check that `bind(Object, View, int)` on ViewDataBinding takes its arguments in the same order as `i`.

I'll keep the explicit casts rather than switch to the generic `<T>` form some siblings use. The cast form is already used by SubmittedtlistItemBinding and gives the same result. Arguments stay exactly as they are. The two-argument `inflate` still passes a null root with `attachToRoot` false, so the caller has to attach the root, as the existing comment says. A test should inflate `R.layout.completedinspection_list_item` both with and without a parent. It should check that attachment matches the flag and that the returned object is a CompletedinspectionListItemBinding. It should also confirm that `bind` on an inflated view of that layout returns a binding of this type.